After logging in, the main screen's module list is still the one built before login, so it does not reflect the user's groups. Modules such as the public chat room need the user's group number. The list should be rebuilt for the logged-in user when the main screen opens.

Right now, when login succeeds, the handler in LoginFragmentPlus dismisses mWaitingDlg if it is showing and goes straight to startFragmentAndDestroyCurrent(new MainFragment()). Nothing refreshes the model-name/fragment list that MainFragment reads. That list was probably built before anyone logged in, when no group was known. Entries that depend on the user's group, like the public chat room, end up wrong or missing.

The simplest fix is to call DBCommon.initModelName_FragmentList(null, null, basicActivity) in the success branch, after the dialog is dismissed and before MainFragment starts. It has to go before the switch, so MainFragment sees the rebuilt list. I should still check that passing null for the first two arguments falls back to the current user's data, and that the call is cheap enough to run on this thread. A test should log in and then open the chat or team module, and check that the group-specific entry is present.